The exception reporting code in ExceptionManager is hard to read. The boolean argument to saveException is called isUncaughtExp, but its value is stored under the "isCaught" key, so a reader can't tell which meaning is intended. The JSON object's local name is misspelled. postLastSavedException makes a needless extra copy of the saved string before posting it. I'd like this tidied so the names say what the values are. This is part of a wider naming cleanup across the app. The saved report, the posted payload and the clear-after-success behaviour must stay exactly as they are.

Today saveException(Context, Throwable, boolean isUncaughtExp, String) builds a JSONObject named exceptionJsinObj. It puts the boolean under "isCaught", then adds the class name, the message, the remarks, the app version, the stack trace, the device ids, a 12-hour timestamp and, if available, the network type. It then writes the JSON text to the LAST_EXCEPTION_SHARED_PREFS preference. The parameter name and the key contradict each other. Someone reading a call site sees "uncaught" while the server receives "isCaught" with the same value. The local name has a plain typo.

I'll rename the parameter to isCaught so it matches the key it feeds. I'll rename the local to exceptionJson. The value written is unchanged, so the stored JSON and the server payload stay byte-for-byte the same. Renaming the key to match the old parameter would have been the other option. I reject it because it changes the wire format the server already relies on. What the callers actually pass still needs a look. I'm not changing any call site's argument here. If some caller passes true for an uncaught crash, that is a separate question, and the new name will at least make it visible.

In postLastSavedException, the string read from prefs is copied into a second final local, _exceptionJsonStr, via new String(...). The only reason is that the anonymous FbbApi.ObjectApiCallback needs a final variable to capture. The copy buys nothing else. getParams parses it with new JSONObject, and onApiRequestDone compares it with equals against the current pref value. Both work on content, never on identity. I can simply declare exceptionJsonStr final at the point of reading and use it directly in both callbacks. The stray blank lines left behind also go.

On edge cases, the null check on exceptionJsonStr stays the same, so nothing is posted when no report is saved. The guard in onApiRequestDone still clears the pref only when the stored text equals what was posted. A report saved while the request is in flight therefore survives for the next post, as the comment says. Because equals is by value, dropping the copy cannot change that comparison. saveException's handling of a null message is untouched: JSONObject.put drops the key. So is null remarks, which becomes the text "null", and so is a failed network-type lookup, which just omits "networkType".

The other files in this pass follow the same theme. There are misspelled names such as syncedVerison and llimit, a misnamed helper getDefaultExecutor that really returns the default icon size, a sufix parameter, and return-a-temporary patterns folded into direct returns. None of them should change behaviour. I still need to compile the whole project to catch any reference I miss, since the renamed private and parameter names can only break the compile, not behaviour elsewhere. The public signature of saveException keeps its types, so callers compile unchanged.

A test should pin down that saveException still writes JSON whose "isCaught" equals the boolean argument. It should also check that the other keys are present as before, with "message" absent for a message-less throwable and "remarks" equal to "null" when remarks are null. For postLastSavedException, a test should check three things. The posted params parse from the stored string. A successful done callback removes the pref when it is unchanged. If the pref is replaced with a different report before the callback runs, that new report is kept.